Several rough edges in the main window need fixing. When a new puzzle is created, the puzzle form is built on a background thread and is then titled and placed onto the desktop from that same thread rather than from the Swing event thread. Exiting the application can fail to actually close the window. The automatic update check shows an "update check failed" error dialog even when it runs silently at startup, and the timer that stops a stalled check is never shut down. The wanted outcome is reliable window creation, a clean exit, and silent checks that stay silent.

The new-puzzle action starts a thread that calls createPuzzleForm on the selected puzzle type. That call may block while the dictionary loads, so it belongs off the event thread. But the same thread then sets the form's title, bumps newDocCounter, calls saveDefaultParams and addPuzzleForm, all of which change Swing state and shared fields. I'll keep the slow construction on the worker thread, make the form reference final, and hand the rest to SwingUtilities.invokeLater. Moving the whole action onto the event thread would freeze the UI while the dictionary loads, so I won't do that. The null check stays on the worker thread, so a cancelled creation still returns early. Running newDocCounter++ on the event thread also keeps numbering consistent when two creations finish close together.

In actionExit, after actionCloseAll succeeds and configs are saved, I'll clear disableClose before calling dispose. My guess is that the window-closing handling reads that flag and blocks closing while it is set, so a leftover true value would keep the frame alive. I still need to look at where disableClose is set and checked.

In the update check, the generic exception handler shows the failure dialog whether or not the check is silent. I'll guard it with the existing silent flag. The MalformedURLException branch still throws. The watchdog TimerTask interrupts the thread after 5000 ms but never cancels the timer, so that Timer's thread stays alive. Cancelling the timer inside its own task ends it. A test should check that a silent check which fails shows no dialog, that a non-silent failure still does, that exit disposes the frame, and that a new puzzle form is added on the event thread with increasing title numbers.